The main radio activity is hard to read because several names don't match what they hold. The playback service binding is called a playlist connection. Disconnect callbacks take a parameter named arg0. The ringtone helper calls its playlist index a menu item order. The share code uses one-letter locals like i and s. The track-label builder builds its text in a variable named catalog. Please rename these so each name says what it is. Behaviour must stay exactly the same: binding, sharing, ringtone setting and label text should all work as they do now.

Today the activity binds to AudioService through a field named playlistConnection. Its comment talks about the playback service, and it is used in the bindService calls in two places and in the unbindService call during teardown. The name suggests it connects to a playlist, not to the audio service. That is misleading because there is a second connection for the cache service right beside it. I want the name to say what the other end is, so audioServiceConnection. Every use has to move together: both bindService calls and the unbindService call. Otherwise the code won't compile, or worse, it would unbind with a different object than it bound with. Since it is a private field, a project-wide search for playlistConnection should confirm nothing else refers to it.

Both anonymous connections override onServiceDisconnected with a parameter called arg0, which looks like a generated default. Renaming it to name matches the framework's own parameter naming. Neither body reads the parameter, since they only clear serviceBound, cacheBound and connectionHolder, so this is purely cosmetic.

setRingtoneOfType takes menuItemOrder, but its doc comment already says the value is a playlist index. Inside the method it is passed only to playlist.isValidIndex and playlist.getItem. Calling it trackIndex lines the signature up with how it is used. Parameter names are not part of Java call sites, so callers stay unchanged. The doc comment has to be updated too, so it keeps naming the parameter correctly.

In the CONTEXTMENU_SHARE branch, the intent is named i and the label string s. The options-menu share handler further down also uses i for its ACTION_SEND intent. I'll use shareIntent in both places and label for the string. The null check before startActivity must follow the rename. The empty-label fallback to listening_to with the app name stays exactly as it is.

buildTrackLabel collects its result in a local called catalog. I'll rename it to label to match the method name, and that touches every append in the album/year/artist nesting, the URI suffix for remote items, the URI-only fallback, and the final getString. I'm deliberately not restructuring that nested branching into a list join, even though it invites it. Doing so could subtly change the separators or the parentheses, and this task is names only. The one thing to watch is that the new local name label doesn't clash with the label local in the share branch. They live in different methods, so there is no shadowing.

There is no new behaviour to test, so verification is about sameness. The code compiles with no leftover references to the old names. Binding and unbinding still pair up with the same connection object across start and stop. Sharing a track from the context menu still produces the same text: title with the parenthesised album, year and artist, the URI appended for remote items, and the URI alone when there is no title. Setting a ringtone from a valid and an invalid index still behaves as before.